In the exercise viewer screen, the local variables that hold the chosen chapter and the exercise number carry misleading names. The chapter string is called as if it were a country name, and the exercise index is named as though it were already a page. Anyone reading or changing the code that picks the page image has to work out what these values really are. I want the names to say what they hold (a chapter and an exercise number), with the screen's behaviour left exactly as it is.

Right now the screen reads the "selected_chapter" extra into a local called countryName. That string has two jobs. It builds the resource array name "C" plus the chapter, and it builds the image file name "c<chapter>p<page>.png". It is also parsed into the chapter field and shown in the toast. The "selected_excercise" extra is split on a space and then on an escaped dot. The part after the dot goes into selexPage, but that value is the 1-based exercise index into the C array, not a page. The real page is pages[selexPage-1]. The comments above already explain all of this, yet the names still work against them.

I'll rename countryName to selectedChapter, which matches the extra key it comes from. I'll rename selexPage to exerciseNumber, so that "page" means only the looked-up value. I'll also update the 1-based comment so it refers to the new name. The countryName variable is also used further down, in the toast text, so that use has to change too, or the code won't compile. I'm keeping the extra keys, including the misspelled "selected_excercise", because the callers that put those extras probably use the same strings. Renaming the keys would be a separate change.

Nothing else changes: not the parsing, the -1 offset, the resource lookup, the HTML string, or the toast format. A quick check should confirm this. Opening, for example, "Exercise 3.2" with chapter "3" should still load the C3[1] page image and show "Chapter 3 Page N" in both the title and the toast.